Two actions on the photo screens currently do nothing. On the image preview screen, the control that should return the user to the remote dashboard does not respond. On the camera/notifications screen, the control that should open the source-language picker does not respond either. Both branches in the shared action listener were left as placeholders while the photo screens were still pending. Now that those screens are back, both actions need to work again. Without them, users cannot leave the image screen for the dashboard, and they cannot choose the source language from the camera screen.

ActionClickListener2 dispatches on a position index. Positions 3 and 4 currently hold only a comment saying they wait on the photo screens and then return, so a click on either does nothing. ImageFrag is now a proper Fragment with a public DEFAULT_VALUE, and NotificationsFrag exposes REQUIRED_PERMISSIONS. NavigationClickListener and ViewClickListener are getting the same photo-screen branches restored, so the wiring can be brought back here too.

For position 3, I cast the target to ImageFrag. I build an intent to RemoteDashUIActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, start it from the fragment, and then finish the hosting activity. That matches what NavigationClickListener does for NotificationsFrag. The fragment may be detached, so getActivity() can be null; I guard the finish call rather than assume an activity. For position 4, I cast to NotificationsFrag, find its NavController, and navigate along action_navigation_notifications_to_languageFragment2. The bundle carries type="from" so the language picker knows the source language is being chosen. I keep the same HashMap-to-Bundle shape that ViewClickListener's case 6 uses for the image screen. I write these branches in the same style as the rest of this listener rather than route through a shared helper. That keeps the two listeners consistent, though a helper could come later.

The unchecked casts mean a wrong target type at either position throws ClassCastException, so the registrations for these positions in ImageFrag and NotificationsFrag still need a look. A test should click position 3 on an ImageFrag and check that the started intent targets RemoteDashUIActivity with both flags and that the activity finishes. It should also click position 4 on a NotificationsFrag and check navigation to the language destination with type equal to "from".